The view-binding methods in our activities are full of explicit casts on every findViewById call. The user info screen's bindViews, the audit screen, and the discount add/detail screens all repeat the widget type on each line. These casts are redundant because findViewById is generic and infers the type from the target. They clutter the code and trigger lint warnings about unnecessary casts. I want those methods to read as plain assignments with no casts, while every view binds to the same id and field as it does today, so behaviour does not change.

In UserInfoActivity, bindViews assigns around twenty fields. They include legalPhoneTv, contactInfoLayout, homeMeasureSwitch and openCustomizedTv, and each comes from findViewById with an explicit cast to TextView, LinearLayout or Switch. Since the generic signature of findViewById landed in the framework and support libraries, the return type is inferred from the assignment target. The cast adds nothing at compile time. At runtime the generic version performs the same checkcast on assignment, so a mismatched layout would still fail with a ClassCastException, just as it does now.

The cleanest fix is to drop the cast and leave the left-hand side alone. The target type then drives inference. I do not want to add explicit type arguments such as findViewById<TextView>, because that is just a different spelling of the same noise. I also do not want to go to view binding or a binding library. That would mean build configuration and layout-wide changes, which is far beyond a cleanup. The ids and the field each id lands in must stay exactly as they are. Some pairings look odd: phoneLabelTv binds to tv_location_label and homeMeasureSwitch binds to tv_switch. I am not going to correct those here, because renaming or rebinding would change behaviour, and this pass should be purely mechanical.

A few edge cases need care. Inference only works when the assignment has a concrete target type. The fields already declare their types, so bindViews is fine. In the sibling activities there are local declarations such as TextView store_type_label and RelativeLayout mRlStart, and those keep their declared types and still infer correctly. Any place where findViewById's result is used directly in an expression rather than assigned would lose its type without the cast. That would need an explicit type argument, so I need to scan for such call sites rather than blindly strip every cast. The same applies to custom views like TitleBar and CleanableEditView, which still infer from their declarations. I also have to confirm that the compile SDK and support library in use expose the generic findViewById. Otherwise none of this compiles.

The same sweep should cover AuditActivity, AddDiscountActivity, DiscountDetailActivity and any other screen with this pattern, so the codebase stays consistent. There is no logic change, so a compile plus a smoke launch of each affected screen is the real check. If there is instrumentation coverage, a test that opens each activity and asserts that bound views are non-null and of the expected class would pin down that no id or field pairing shifted.